Listener callbacks in the insurance order screens still use single-letter parameter names. Checkbox handlers take `b` and radio-group handlers take `i`, which hides what the value means when someone reads or edits the show/hide and autofill logic. The wanted result is descriptive names such as `isChecked` and `checkedId` in these callbacks across the screens. Behaviour must stay exactly as it is.

In this fragment, three lambdas have parameters whose meaning can't be read from their names. The `rdPhuongthucnhandonBh` listener takes `(radioGroup, i)` and passes `i` straight to `setDataforEdittext`. The `cbThongTinGTGT` and `cbNhanDonBH` listeners branch on `b`. The first toggles `lnGTGT` between VISIBLE and GONE. The second fills the receiver fields from `PrefUtil` on check and clears them on uncheck. I'm renaming `i` to `checkedId` and `b` to `isChecked`, matching the parameter meanings in Android's `OnCheckedChangeListener` interfaces. I'm renaming rather than adding comments, because the name then appears at every use inside the body.

This is purely a rename. It stays limited to the lambda parameters and their uses in the body. `compoundButton` and `radioGroup` already read fine. Local names such as `name_user`, and the radio-listener comment about `Data_BHNTN`, can stay as they are. I need to catch every use in each body, so no stale `b` reference is left to break the build. The same convention has to go into the sibling screens, adapters and `onItemSelected`/`onCheckedChanged` overrides so the naming is consistent. No new test is needed. Existing behaviour, such as visibility toggling and field filling, should be unchanged, and a clean compile confirms the rename is complete.